The device setting and device encrypt tests set up "Radio A" with their own copy of the saved-radio fixture, which duplicates the one the device detail tests already use. The copy also skips re-pointing the shared DeviceCommander singleton at the current app's database, so these tests can write into a stale database left behind by an earlier test. Every test should share one saved-radio setup that leaves the commander on this app's database.

Today DeviceSettingFragmentTest has a static savedRadio() that clears Radio, adds "C4:7F:51:00:00:0A" as "Radio A", inserts a ConnectConfig, sets show_guide_page, and saves a UserInfo for user 1001. DeviceEncryptFragmentTest calls it too. DeviceDetailFragmentTest has savedRadioA(), which builds the same radio and config, probably with the same login steps as well. Of these three tests, only DeviceDetailFragmentTest's @Before also calls ChannelSettingFragmentTest.commanderOnThisDatabase(). DeviceCommander outlives the previous test's app, so the settings and encrypt tests can write the earlier app's database. I remove the duplicate and have both tests call DeviceDetailFragmentTest.savedRadioA(). I move the commander re-pointing into savedRadioA() itself, so any caller gets it and nobody has to remember a second call.

Because savedRadioA() declares no checked exceptions and is used from @Before methods that declare none, commanderOnThisDatabase() should not declare throws Exception. I make it wrap ReflectiveOperationException in IllegalStateException and drop throws Exception from the savedRadio() methods in the channel tests. In this file, the UserCache, UserInfo, PreferenceHelper and ConnectConfig imports become unused. The existing settings and encrypt tests should still pass, and a settings test that saves something should land in this app's database.